Shading a system of two linear inequalities with parallel lines (equal slopes) crashes the graph panel with an ArithmeticException from a divide by zero. Parallel boundaries are valid input. The panel should still redraw the lines and shading without failing.

In systemOfLinearInequalitiesPanel.shadeGraph, all the arithmetic is int. The intersection is found as (b2-b1)/(m1-m2), and y divides m1*(b2-b1) by that same m1-m2. When m1 equals m2 the divisor is zero, so Java throws ArithmeticException before repaint() runs, and nothing is drawn. Parallel lines have no intersection at all, so the fix is to skip that computation when the slopes match. The line endpoints x11, y11, x22, y22 are computed earlier in the method and do not depend on it. In that case x and y keep whatever values they held before. I prefer this to inventing a sentinel point or a fallback value, because the code has no meaningful intersection to give.

The Javadoc states the ArithmeticException behaviour, so I need to rewrite it to say the previous values are kept. inequalityPanel.shadeGraph has the same formula and the same failure, so it gets the same guard and doc update. A test should call shadeGraph with equal slopes and check that no exception is thrown and that x and y are unchanged. Unequal slopes should still give the truncated integer intersection.